The first-run guide has two problems. If loading the guide pages from the server fails, the error is only logged and the user is left on an empty pager with no way forward. Refusing the storage or camera permission with "never ask again" kills the whole process at once, so the toast asking the user to enable permissions never gets read. The guide should move on to school search when loading fails, and should close more gently when permissions are refused.

Today the subscriber's onError in the guide-page request only writes a Log.e line. Nothing else happens, so a network failure leaves the user stuck on a guide with no pages. The fix is to do what the normal path probably does in the end: start SearchSchoolInActivity and finish this activity. The first-run guide is optional, but choosing a school is not, so skipping ahead is the reasonable fallback. I still need to check that onCompleted doesn't also navigate after an error. With Rx it shouldn't, because onError and onCompleted are terminal and exclusive.

In both never-ask-again handlers, NeverAskAgainRead and the camera one, the code shows a toast, resets START_MAIN to false and "showWelcome" to "-0", then calls System.exit(0). Exiting tears the process down right away, so the toast is cut short, and it also skips normal lifecycle cleanup. Calling finish() instead keeps the same preference reset and lets the toast stay visible. Because START_MAIN is still reset, the next launch should show the guide again. I'll also update the class comment and the inline comment to say "ends the app" and explain why finish is used. It's worth checking whether the denial handlers still call System.exit, because the two paths should stay consistent. A test should pin down that an error in the request starts SearchSchoolInActivity, and that a never-ask-again refusal finishes the activity with both preferences reset.